Callers of the find-by-query and find-by-SQL methods on the local entity delegate get back a list typed as holding plain Object. Code that expects a list of a specific entity type cannot take that result directly and fails to compile without awkward casts. The three lookups should return a list that callers can treat as a list of their own entity type.

Right now `findWithQuery(Query, Class)`, `findWithSQL(int, int, String, Class)` and the parameterised `findWithSQL(String, DataType[], Object[], String[], int, int, Class)` all declare `GenericList<Object>` as their return type. Java generics are invariant, so a `GenericList<Object>` cannot be assigned to, say, a `GenericList<Customer>`. Entity-level code that wraps these calls, probably generated per entity, would need a double cast through a raw type or a wildcard. Each method builds its result in a local `GenericList<Object> outList`, and the rows are instances of the `Class` argument.

The cleaner-looking fix is to make each method generic in `T` and take a `Class<T>`. But the class parameters here are raw `Class`, and changing them would ripple into every caller and any overrides. So I'm only changing the return type to raw `GenericList`. Callers can then assign the result to a typed list, at the cost of an unchecked warning, and nothing else changes. The local `outList` and the method bodies stay as they are. I still need to check any subclasses that override these methods and make sure their return types still compile against the new signatures. A test should pin down that a caller can assign each result to an entity-typed list. It should also confirm that the rows come back unchanged for the same query, skip and take.